CsvReader keeps header names exactly as they appear in the file. Callers whose sources spell the same column differently ("Name", "NAME", "name") have to normalize the keys themselves after every read. I want the reader to optionally return header names in lower case or upper case, with today's behaviour remaining the default. Only the header should be affected; data values must stay untouched. The example program should let the user choose the case (lower, upper or keep) as an optional second argument.

Right now CsvReader has no state. Reading from an input stream parses with CSVFormat.DEFAULT, turns the records into a list of string lists through toLines, and hands that list to CsvContent, which probably treats the first line as the header. A row width mismatch throws IllegalArgumentException, and that is not wrapped. Nothing in this path changes header spelling, so any case normalization falls on the caller.

The simplest spot for this is between toLines and building CsvContent. There I can apply the case to the first list only, in place, with replaceAll. That keeps CsvContent unchanged and makes it clear that values are never affected. I also have to guard against empty input, because then there is no first line. I will store a CsvColumnCase as a final field. The no-arg constructor delegates with KEEP, so current callers see no difference. The conversion has to use Locale.ROOT, because the default locale (Turkish, for example) would turn "i" into unexpected characters. Other entry points, such as reading from a String or a File, probably delegate to the stream path, but I still need to check that they really do. Otherwise they would skip the conversion.

The example program has to parse a label into the enum. It should match against the enum's getColumnCase string, default to KEEP, and reject unknown labels with IllegalArgumentException. A test should use mixed-case headers and mixed-case values, and check that LOWER and UPPER change only the keys while the default reader keeps both the keys and the values as they are. One more case is worth noting: two headers that become identical after conversion could collide inside CsvContent. That still needs a look.